The older circle tab has no way to offer a user the list of circles to pick from, and no way to keep the circles the user picks. Both calls belong in the shared API URL table, next to the other circle endpoints, so the tab can let users choose and keep their circles.

The URL table already holds the circle endpoints under the topics base: favoriteFeedUrl, groupFocusUrl and CIRCLE_MAIN_FEED. CIRCLE_MAIN_FEED takes a groupList placeholder, so the feed can already be filtered by circles. There is no endpoint that lists the circles on offer, and none that stores the user's choice, so the older circle tab has nothing to call for either step. I am adding two entries built from getTopicsApiBaseUrl() in the same form as their neighbours. The list call takes no parameters. The save call carries uuid as {0} and groupList as {1}, so it matches the index style the other entries use and fits the existing signing helper.

I am keeping these as constants and not building the strings inline in the fragment, because every other endpoint in the app lives in this table. The groupList format probably has to match what CIRCLE_MAIN_FEED takes; that still needs a look on the caller side. A test should check that the formatted URL puts uuid and groupList in the right slots.